The view-binding classes for holders, activities and dialogs are annotated with `android.support.annotation.am` and `android.support.annotation.i`, whose purpose is unclear. That makes the threading rules for the constructors and the override contract of `unbind()` hard to read and hard for lint to check. Every binding should state both with clearly named annotations.

In `GoodsSecondCateHolderFactory$ViewHolder_ViewBinding`, the constructor that takes `target` and `source` carries `@am`, and `unbind()` carries `@i`, both imported from `android.support.annotation`. Their names say nothing. The constructor looks up views and is meant to run on the main thread. `unbind()` nulls out bindings, throws on a second call, and subclasses overriding it should call super. The fitting annotations are `UiThread` and `CallSuper`, and I use those rather than inventing project-specific markers, because lint and readers already understand them. I am not touching behaviour: the body of `unbind()`, including the throw on a second call, stays as it is.

The same pair appears in many sibling `_ViewBinding` classes: activities, dialog fragments, gift fragments, `MainActivity`. I change all of them the same way. Some refer to the annotations by their fully qualified name instead of an import, and those need the full name updated. Import order can differ from file to file. The real check is that the project compiles with no leftover reference to `am` or `i`, and that lint reports `unbind()` overrides missing their super call.